In the background step that looks up a video's download link, the local variables have vague names. `map` holds a list of anchor elements, and `another`/`itemAnother` hold the links fetched from a follow-up page. This makes the scraping logic hard to read and maintain. The names should say what each holds, and the behaviour must stay exactly the same.

The current code fetches the page for `videoId` with Jsoup and selects `#videoinfo #viddownloads a` into a variable called `map`. The name suggests a key-value structure, but the variable is an `Elements` list of anchors. If there is more than one anchor, the code loops over them directly. If there is exactly one, it follows that anchor's `href` and runs the same selector on the resulting page into `another`. It then loops with `itemAnother`, compares the first 8 characters of each link's text against `label`, and on a match stores the trimmed `href` in `url` and returns. Nothing about `map`, `another` or `itemAnother` tells a reader that the first list is the download anchors and the second is the links from the intermediate page.

I'll rename them to `downloadLinks`, `nextPageLinks` and `nextPageLink`, and change every use inside this method. That covers the size checks, the `get(0)` call, the loop headers, the `text()` and `substring` calls and the `attr("href")` read. The selector, timeouts, `userAgent`, the `> 8` length check and the early `return null` all stay as they are. The loop variable in the first branch is already `link`, so it stays. These are locals, so no other code should be affected. There is nothing new to test beyond confirming the method compiles and that both the multi-link and single-link paths still resolve `url` the same way.